Many fragments that exchange MQTT messages with devices, such as the thermostat reconfiguration screens, still implement the old `app.core.AlertActionListener` callback. The wanted outcome is that they all implement the project's current MQTT messaging-protocol receiver contract, so device responses reach them through one consistent callback type.

Today `ReConfigThermostatSelectAccessoryTypeV2Fragment` implements `AlertActionListener` from `app.core`, next to `ScheduleTaskListener2` and `CautionBottomSheetCallback`. The same listener is used across a group of sibling screens: the other thermostat reconfig fragments, device naming, temperature calibration, mini-split preset, and the display fragments. I want them all moved to `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver`. Changing only some of them would leave two contracts living side by side. So I swap the import and the supertype in each fragment and leave the other interfaces alone.

The overridden callback methods in this class probably need to match the signatures that `IMqttMessagingProtocolReceiver` declares. I still need to check those against the interface, including any default methods. I also need to look at whatever registers these fragments as receivers, because it must now accept the new type. A test should confirm that an MQTT acknowledgement from the device still reaches this fragment's handler and triggers the same navigation or send flow as before.